The hot-list fragments offset list positions by a variable named `temp` when a header row is present. The name says nothing about its purpose, so readers can't tell it's the header offset used to turn list-view positions into data indices. Rename it so the meaning is obvious in the recorder and video hot fragments, with no change in behaviour.

In RecorderHotFragment, two places compute a local `temp`: the scroll listener's onScroll and onEventMainThread for Bus_UpdateMediaBean. Each sets `temp` to 1 when `haveHead` is true and subtracts it from the list view's first and last visible positions. That gives a data-index range, which is then compared against the playing `position`. The comment already explains the intent ("With a header, list position 3 is data row 2"), but `temp` hides it. I'll call it `headerCount`. It holds only 0 or 1 today, one header row or none, and the name says it counts header rows. A name like "offset" would say less about where the number comes from. I could also read `listView.getHeaderViewsCount()` instead of deriving the value from `haveHead`. That changes where the value comes from, though, and this is meant to be a pure rename, so I'm leaving the logic alone.

VideoHotFragment uses the same idea as a field, also named `temp`. It is set in the else branch of the arguments check and in initView and used in its onScroll range check. It gets the same rename, including the comments that mention `temp`, so the two fragments stay consistent. Every comparison and bound stays exactly as it is. The only thing to check is that no other reference to the old name is left to break compilation. A quick check with and without a header should show the player hiding, showing and stopping at the same scroll points as before.